Our sequence types implement a private `ItemSequence` interface instead of Kotlin's standard sequence type. That means `SequenceWindow`, `MappedSequence` and `SwitchingIterable` cannot be handed straight to Kotlin's sequence functions (toList, filter, firstOrNull, joinToString), and callers have to adapt them. They should be real Kotlin sequences, so they work with the standard library without any glue.

`SequenceWindow` takes an `ItemSequence` source plus a count and a kind. Per its doc comment, kind 0 offsets into the source by count and kind 1 bounds it at count. Its `slotAt` and `altSlotAt` build and return `ItemSequence` values. Every signature is tied to the private interface, so nothing it produces can go into `kotlin.sequences` functions. I'm replacing `ItemSequence` with `kotlin.sequences.Sequence` throughout: the implemented interface, the `source` field, the constructor parameter, both slot methods' return types and the local `source`/`result` variables. I'm keeping them raw, as the surrounding Java already does, rather than adding generics now. A thin wrapper or adapter is the other obvious route, but it would leave two parallel abstractions. `SlotProvider` probably declares those slot methods, so its signatures likely need the same change.

Other places must move together. `MappedSequence` and `SwitchingIterable` need the same interface change. The `ValueMapper` cast in case 17 changes. The local `SequencesKt` needs delegates to Kotlin's functions. Any remaining `ItemSequence` uses elsewhere still need a look before that interface goes away. A test should pass a window of each kind through Kotlin's `toList` and check that the elements match what kind 0 (offset) and kind 1 (bound) produced before.